The treatment screen is fragile in several ways. It can crash when a device packet has a negative middle byte. It can crash when a segment is padded before any sample has arrived. Tapping Go or pressing Back twice after the countdown can submit the result twice while a submit is still pending. The pause button can restart polling in a phase where it should stay suspended. After the screen closes, the polling thread, the timer and the event-bus registration keep running. I want the session to pause and resume reliably, submit once, ignore bad data, and stop cleanly on exit.

Right now the pause button flips `isSuspend` directly. The polling thread reads that same flag to decide whether to write to the device. But `isSuspend` carries two meanings. One is "the user or the system paused the session". The other is "polling should not run because we are not in the fragment phase", which is tied to `isFragment`. When the user toggles pause while `isFragment` is false, the toggle can clear `isSuspend` and let polling run when it shouldn't. I'll split the two. A plain `isPaused` field tracks the pause state alone, and the button flips that. Then `isSuspend` is computed as `isPaused || !isFragment`, and the button icon and the countdown pause/resume follow `isPaused`. The incoming-call handler (ringing and off-hook), the lifecycle pause handler and the return from request code 123 already set `isSuspend`. Each also has to set `isPaused` to match. Otherwise the next button press would toggle from a stale value and show the wrong icon. I still need to check every other place that writes `isSuspend`, to confirm none of them should also change `isPaused`.

`isSuspend` and `isStop` are written on the UI thread and read by the background polling loop, and neither is volatile. The loop may never see the change. Marking both volatile is enough, because each is a single-writer boolean and nothing needs an atomic read-modify-write. `isPaused` stays UI-only, so it doesn't need volatile.

The padding code in the segment-end handling computes `total` from the segment's duration. If fewer samples were collected than that, it pads with decreasing values based on `values.get(values.size() - 1)`. The existing comment admits this throws when `values` is empty. I'll skip padding entirely when there are no samples, not invent a starting value. A made-up baseline would show up in the graph and the analysis as real data.

Packet parsing joins bytes 7, 8 and 9 as decimal text. If byte 8 or 9 is negative, the text contains an inner minus sign, for example "1-23". `Integer.valueOf` then throws `NumberFormatException` and the handler crashes. I'll catch that and return, dropping the packet. It's corrupt, and clamping it to 0 would feed a false reading into the trace. A negative byte 7 still parses and is clamped to 0 as before.

Both the Go click and the Back key submit when `isGoFinish` is true. `goFinish` appears to mark a submit or close that is already in flight, so I'll require `!goFinish` as well. A second tap then does nothing until that work completes. I should confirm that `goFinish` really is set during submission and cleared if the submit fails, so the user isn't locked out.

Teardown currently only stops telephony listening. I'll also unregister from `BusManager.getBus()`, set `isStop` so the polling thread leaves its loop, and cancel `mTimer` if it exists. I need to check that the bus registration is unconditional, because unregistering an object that was never registered may throw. Tests should cover these cases:
- A packet with a negative byte 8 is ignored without a crash.
- Padding with an empty `values` adds nothing.
- A double Back press after the countdown submits once.
- Toggling pause while `isFragment` is false keeps `isSuspend` true.
- A call during the session leaves the button showing the paused state.
- After destroy, the poller stops writing and the timer is cancelled.